The composable and callback classes return the unit result through an unclear alias, `q5.w_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This makes the code harder to read, and it ties every return to that odd holder. Every invoke-style method that returns unit should return the standard Kotlin unit value directly. Behaviour must not change.

In SettingsListContent, each of the three branches of the kind switch ends with `return q5.w_2.a`. The first branch wraps an AppDetailsSheet. The second builds a list. The default branch ends after the `composer.p(false)` and `composer.p(true)` calls. The same return appears in many sibling classes: TextContent, StateResetAction, QueryCommitAction, ItemLambda and others. Judging by where it is used, `q5.w_2.a` is probably the unit singleton under an unclear name. I want to replace it with `kotlin.Unit.INSTANCE` and add `import kotlin.Unit` to each file. I could alias it locally or leave it alone, but importing the real type is clearer. It also lets the alias go away later, once I have checked that nothing else references it.

The change is purely mechanical, so it should touch every return site in every file, including the ones inside switch cases. ItemLambda is a special case: its variant 0 returns null, and only the other branch returns unit, so only that branch changes. Whether kotlin-stdlib is on the classpath still needs a look. A test should confirm that each invoke method still returns the same unit object that the Kotlin callers compare against.